Suspend lambdas and other function objects in this codebase return an unclear type, `fna.a`, as their unit value, which hides what is being returned. They should return Kotlin's standard `Unit` instead, so the code reads plainly and works with Kotlin callers.

In `CoroutineCase.invoke`, a local `unit` is typed as `fna` and set to `fna.a`, and every case probably returns it when there is no other result. `fna` is an unclear name that seems to act as a unit singleton. The class implements `Function2` from `kotlin.jvm.functions`, so the natural choice is `kotlin.Unit` with `Unit.INSTANCE`. Adding a local alias would keep the unclear type alive, so I'm not doing that. The fix is to import `kotlin.Unit` and change only the local's type and initialiser. The switch on `caseId` stays as it is.

The same swap goes into the other invoke-style classes: ArcDrawer, StateUpdater, FloatSetter, yu4 and the rest. The suspended-result checks against `CoroutineSingletons.COROUTINE_SUSPENDED` must keep their branch order. After that I need to search for any remaining `fna` references before the class can be deleted. A test should check that invoking each case that does not suspend returns exactly `Unit.INSTANCE`.